The V2 editor screen has almost nothing to drive it. Its view model only feeds the timeline's playlist to the player and keeps the undo history. The screen also needs to know which panel to show as the user selects effects and clips, which actions are enabled, and whether undo or redo can run. It needs the model to delete with undo, split clips, seek, set volume, load timeline thumbnails, restore saved effects and save the session. Without these the V2 screen cannot replace the old editor, so this behaviour should live in the model and be testable there.

Today VideoEditorV2ViewModel takes the effects manager, the player helper, a private editor session and the timeline manager. It keeps a ViewState that names visible views, the clip ranges, the duration and a thumbnails flow. Its only live wiring is the playlist observer that hands each playlist to the player. onSplitFailed does nothing by default, and pushToUndo pushes an entry but tells no one that undo became possible. So the screen has no way to follow selection, to grey out undo and redo, or to save.

The core need is a panel state that follows selection. I'll add a separate sealed State rather than stretch ViewState, because these panels carry data: the music panel needs its effect and action items, and the colour, visual and mask panels need the effect plus whether their controls are visible. To observe selection, EffectsManager has to expose its private selected effect and summary as read-only LiveData. I'll observe those and selectedVideo with observeForever, and remove every observer in onCleared. Selecting an effect maps it to its panel by kind. Music and voice are told apart by MusicEffectType.VOICE, and timed effects by drawable type 0, 1 or 4. Selecting a clip opens VideoEditing. Clearing an effect falls back to Idle unless the clip panel is showing, and clearing a clip falls back to Idle only from VideoEditing. Deciding this in the screen would also work, but it could not be pinned down in a unit test.

The edge case that matters is a panel the user is working in. An open effects sheet, the volume sheet, text input, the captions editor, a transition, or an effect panel with its controls hidden should not be replaced just because the selection changes underneath it. That check runs before any state change. The sticker, pixelation and captions action lists are refreshed on every selection and effects change, so Replace and Delete are enabled only when the matching effect is selected or captions exist.

Next come the operations. For deleteSelectedEffect, the undo re-adds the effect and selects it, and the redo deletes it again, which makes the panel fall back to Idle. Splitting pushes an undo entry only if SplitClipAction succeeds. A failed split now posts a string resource to errorState. pushToUndo and onSessionPrepared post the undo and redo availability. onSessionPrepared also records the opening playlist, which needs a new initialContent field on VideoPlaylist, and clears the history. updateVolume ignores a null volume and returns early when no track is selected. seekTo keeps the position even before the player is initialized, so the playlist observer can start from there. saveSession stores transitions by the provider's simple class name and then emits an export event. prepareEffects posts loading true and resets it in a finally block.

Thumbnail loading moves into a small ThumbsManager that writes into thumbnailsState and is released in onCleared and in release(). The DI definition has to supply the new dependencies: the editor config, the named timeline formatter, the gallery and music pickers (cast from the wildcard type), the text, volume and voice helpers, the resolution helpers and the thumb pool. editorSession becomes public for the screen.

A test should open the editor and add a sticker, then check for StickerEditing with all three sticker actions enabled. Selecting a clip should give VideoEditing, and clearSelection should give Idle. With BrowsingColors set, selecting the sticker should keep that panel. Deleting the sticker should empty the timeline, land on Idle and enable undo. Running the undo should restore the sticker and StickerEditing, and applying the redo should delete it again and return to Idle.